Route classes build their single-container sets through an in-house collections helper that exposes three differently named entry points (toSet, setOf, singletonSet) for the same job. One route even imports it from a different package. Readers can't tell whether these variants differ in mutability or equality, and every route depends on the helper. All route classes should build their one-element container and argument-name sets the same way, with the standard Kotlin set construction, so behaviour is uniform and predictable and the routes no longer depend on the in-house helper.

Today FeatureRoute switches on routeIndex, and every case from 0 to 15, plus the default, returns ComposeScreens.toSet(ScreenContainer.CONTAINER). The comment notes that the set is built on each call. Across the other route classes the same one-element set is produced with ComposeScreens.setOf or ComposeScreens.singletonSet. AboutRoute imports ComposeScreens from kotlincollections rather than collections. So the same intent is spread over three helper methods, and probably two packages. The helper adds nothing the Kotlin standard library doesn't already provide, and the naming split makes it unclear whether toSet, setOf and singletonSet return sets with different mutability.

I'll switch every call site to kotlin.collections.SetsKt.setOf and change the import accordingly. That is the standard entry point for a read-only set of one element, and it removes the question of which variant to pick. I considered the other way round: standardising on one ComposeScreens method, say singletonSet, across all routes. That would still keep the indirection, and it wouldn't fix the stray kotlincollections import. I also considered collapsing the sixteen identical switch cases in FeatureRoute into a single return. It is tempting, but it changes the method's shape and isn't what this cleanup is about. For now I'll leave the switch as it is and only swap each call, so the structure and the per-call construction stay as they are.

The edge case is mutability. If any caller adds to or removes from the returned set, a read-only set would break that caller where the old helper might not have. The callers of getContainers and getArgumentNames still need a look for that. Equality and hashing of a one-element set should not depend on the factory. Whether ComposeScreens still has any users once these routes move off it also needs checking before anyone deletes it. The kotlincollections variant in particular should be checked separately.

A test should assert that, for every routeIndex from 0 to 15 and for one out-of-range index, FeatureRoute returns a set with exactly one element equal to ScreenContainer.CONTAINER. A similar assertion should cover the container or argument-name set of each other route touched here. That pins the contract down regardless of which factory builds the set.